When an organisation is moved under a new parent, the structure history for it and for everything below it comes out wrong. The lookup for rows under an old long number finds no descendants, so they are never rewritten. The re-parented rows get a long number built from the wrong piece of their old one, and they are matched against the wrong parent's versions. What ends up stored as new versions are the untouched rows, not the rewritten ones. After a move, every affected row in the subtree should get a new version whose long number is the new parent's long number plus the org's own segment.

Today `batchAddNewDataHis(oldHisDyList, hisDyList)` hands `hisDyList` to the attach service's `batchAddNewDataHis` straight after `initHistoryProp`. That happens before anything has been recomputed, so the stored versions carry the old values. The loop then looks up parent versions with `parentDynListMap.get(bo)`. But that map is built by `getEffectedStrutHisDysByOrgId(parentIdList)` and keyed by parent org id, so using the row's own bo returns the wrong list or null. The new long number is `parentStructLongNumber + "!" + structNumber`, where `structNumber` comes from `substringBeforeLast(oldStructLongNumber, "!")`. That is the old ancestor path, not the org's own segment, so the path gets duplicated. The method finishes with `hisServiceHelper.update(hisDyList…)`.

The descendant query is also broken. It uses `like structLongNumber + '!'` with no wildcard. That only matches a value ending exactly in "!", so no sub rows are ever found. It needs `"!%"` so that everything under the old path comes back.

The fix follows directly from these causes. I key the parent lookup by `boParentMap.get(bo)`, which is the same value already written into `parent` on the copy. I take the last segment with `substringAfterLast`, which `HRStringUtils` needs as a new thin wrapper. I move the new-version call to the end of the method, after the update, and pass it the rewritten descendant rows (`newSubHisDynMap`) merged with the re-parented copies (`newHisDynList`). I skip the call when that merged list is empty. The update should run on the method's own list of changed rows, probably `hisDynList` from earlier, and that still needs a check. I keep the rewrite inside this method rather than letting the attach service recompute long numbers, because only this method knows how old rows pair with new ones by bo. I also update the javadoc to say the copies are what get handed on.

Other places have to change along with this. `OrgStructureLongNumberChangeService` must assign a fresh id to each row it saves. Otherwise a copied row keeps the id of the row it came from and overwrites it instead of inserting a new version. `OrgLongNumberTimeSeqAttachService` should let `longnumber` through to current data and ignore `sortcode`. `OrgStructureTimeSeqAttachService` passes the updated old rows into `afterAddNewDataHis`. Edge cases I need to keep in mind: a top-level org with an empty parent; several parent versions with different `bsed`; and a long number with no "!". For a long number with no "!", `substringAfterLast` probably returns an empty string, which needs a look.

A test should build a small tree, move a middle node under another parent, and assert three things. The moved node's new version has the new parent's long number plus its own number. Every descendant version has the rewritten prefix and a distinct id from its predecessor. The old versions are still present and closed off.